The plugin that draws a scale overlay of a centre cross and nested ellipses is full of casts that do nothing. It casts numbers that are already doubles to double and values that are already ints to int. It casts literals and image dimensions to float before passing them to path calls. The compiler and IDE flag these, and they make it harder to see which conversions actually change a value. This is part of the same tidying across the other plugins. Drawing and input validation must behave exactly as before.

In both the dialog-confirm path and dialogItemChanged, the code reads numbers with gd.getNextNumber(), which already returns a double. It still wraps the result for exy in (double), and for ax in the confirm path. xC and yC are assigned through (int), so they are ints, yet every call to Draw casts them to int again. In the cross-drawing code, moveTo and lineTo take the literal 1 and the image width and height cast to float, and a and b are cast the same way. Those coordinates are probably already float or int. Either way, Java widens int to float implicitly, so none of these casts changes anything.

I'm removing only casts that are true identity or widening conversions. The (int) on ax and ay passed to Draw stays, because it truncates a double radius to an int. Removing it would change the argument type and possibly the call. The (int) on xC, yC and noe when read from the dialog stays for the same reason: those casts narrow a double and are meaningful. I'm not reordering the validation checks. exy must still be above zero, ax must still be above zero, and xC and yC must still lie between 0 and the image width or height inclusive. A bad value still reopens the dialog in one path and silently skips the redraw in the other.

The companion plugins get the same treatment: the centre-cross helpers, the radial average, the circular average and the polar transform. The only unrelated cleanup there is that the Component cast around the canvas listener calls goes, along with its now-unused import. A test should show the overlay is unchanged for the same inputs. For example, a given centre, an x radius, exy 2 and a few ellipses should give identical cross lines and ellipse bounds. The build should also compile without redundant-cast warnings in this file.